The v1 endpoint for a commodity's local status, GET local/status with a goodsId, returns a successful response with no body. Callers cannot tell whether a goods item is on or off the shelf in our local library. The endpoint should return the goodsId and the item's shelf status from the local library, and a null status when the item is not stored locally.

Today getLocalCommodityStatus ignores its goodsId and returns a bare ResponseJson.ok(), so the result is empty even though the signature promises a LocalCommodityStatusVO. The missing piece is a lookup in the local library. CommodityInfoSourceProxyService already has getLocalCommodity(goodsId), which returns a CommodityInfoDTO with a status, so I inject it next to CommodityCouponInfoService. I read only the local source and do not use a lookup that falls back to remote sources, because the question is specifically "what does our library say". A remote fallback would invent a status for goods we do not hold.

For edge cases, a null goodsId should skip the lookup, and a goods item missing from the local library should give a null status rather than an error. The VO is still filled with the requested goodsId in both cases, so the caller always gets an object back. I'll note in a comment that "not local" means a null status. Tests should cover two things. First, a stored off-shelf item whose result.status is 0. Second, an id not in the library, such as 600000008, where status comes back as JSON null. The old assertion that only checked code 200 on the coupon test becomes its own focused test. The test javadoc is updated to describe J12 as the local shelf status.